The preowned keyword registration screen no longer fits the app's shared screen infrastructure. Its base class setup, lifecycle hooks, network and error dialogs, confirmation dialog, list adapter, toolbar divider and fade helpers all use older forms, so the screen does not build against the current shared code. The screen should work like the app's other screens again. It should require sign-in. It should keep showing the shimmer while loading, offer retry when the network is down, and route result codes to the shared handler. It should also keep asking for push agreement before a keyword is saved.

The activity is written against an older shape of the shared UI layer. It passes `composeContent = true` to `BaseActivity` and overrides `initListener` and `observeData`. It reaches the toolbar divider as `viewToolbarDivider` and calls `setVisibilityWithFade` as a free function that takes a view and an `isVisible` flag. Its calls to `NetworkManager`, `ResultCodeManager.handleResultCode` and `CommonDialog.newInstance` use parameter names such as `onRetryClicked`, `errorData`, `refreshList`, `onToast`, `positiveText` and `onConfirmListener`. The screen's problem is that it is out of step with the code it relies on. The behaviour itself is fine.

I will bring each call site in line with the current shared API instead of adding adapters or overloads to the shared classes. Those classes serve every screen, so bending them back toward this one activity would spread the old forms further.

Concretely, the base class gets `needSignIn = true`, because keyword alerts only make sense for a signed-in user. The hooks become `onCreated` and `onDataReady`. The divider becomes `toolbar.divider`, and it is still hidden only in `AppBarState.NONE`. The fade helper becomes an extension, as in `sflPreownedKeywordRegister.setVisibilityWithFade(true)`. The retry lambdas passed to `checkNetworkOrShowDialog` go under `falseAction`. Each one still reruns its own function, so the network is checked again and the shimmer or loading is shown again on retry. The generic network dialog goes through `NetworkManager.showErrorDialog(NetworkManager(this)) {}` with an empty callback, as before.

A few spots need more care. The error event's pair is loosely typed now. The code has to cast `it.first` to `Int` and `it.second` to `ErrorData`. If the first value is not an Int, nothing is handled, which matches the old null behaviour. The shared handler takes `code`, `data`, `context`, `callback` and `moveToOrderDetail`. `callback` keeps the list re-request. `moveToOrderDetail` is the lambda that receives the message, and it still only shows a toast here. The name is odd for that job, but it is the slot that carries a message.

In `CommonDialog`, `isCancelable` is no longer a factory argument. I set it on the fragment inside `apply`, before the `isAdded` check and `show`. The negative button still adds the item with the "set it in preference hub" toast. The positive button still asks for push agreement. The adapter now takes a single lambda with a non-null item id, so the null check goes away. Delete still clears search focus first. The tracking call gets `hashMapOf`, which the tracker probably expects.

Other code has to change along with this. The adapter's view holders drop their `binding` overrides and take non-null `bind` data. The ViewModel needs `requestList`, `requestRegister`, `requestDeleteItem` and `requestPushAgreement`, and `listStatus` becomes a `String`, so the trimmed keyword is typed correctly. The ViewModel also needs registering in the Koin module, since the base class resolves it from there.

Tests should cover several things:
- Deleting a keyword clears focus and issues the delete for that exact uid, and retry repeats the same uid.
- The push-agreement dialog cannot be dismissed by back or an outside tap.
- An error whose first value is an Int reaches the handler, and its callback reloads the list.
- The completion event logs the trimmed keyword before the field is cleared.
- The shimmer hides after the container fades in.